In `SearchPatientFragment`, the `showPatients` parameter is named `patientBeans`. That name repeats the element type and says nothing about what the list holds. The parameter should have a name that says it carries the search results. The point is readability only, and the behaviour of the method must not change.

`showPatients` clears the `patients` list. If the incoming list is non-null, it either copies all of it, or, for org code "12440000455350680K" with `SearchType.Outpatient`, keeps only entries whose `getDoctorCode()` matches `UserManager.getUserCode()`. It then calls `adapter.notifyDataSetChanged()`. The parameter `patientBeans` sits next to the field `patients`, which makes the method harder to read. What the parameter actually is: the raw search results before any filtering. Renaming it to `results` makes the difference between input and displayed list clear.

I am changing the parameter name only. It is used in the null check, the filtering loop and the `addAll` call, so all of those must use the new name. Nothing else moves: the null guard, the org-code condition and the doctor-code comparison stay exactly as they are. The method overrides a `SearchPatientView` method, and Java does not bind parameter names to the interface, so callers and the interface need no edits. No new test is needed. Existing behaviour tests for null input, the filtered outpatient case and the unfiltered case should still pass.